StateSetter3 declares its two captured states and its DisposableEffect receiver with opaque types, J.a0_2 and J.I_2. A reader cannot tell from the signatures that these are Compose mutable state holders and a DisposableEffect scope. We want the class to use the real Compose types, matching the same cleanup in the sibling UI classes, so the code is easier to read and to check.

StateSetter3 holds two state objects, $state and $shared, that are typed J.a0_2. Its b method switches on $r8$classId, and any id other than 0, 1 or 2 runs the default branch. The code calls setValue on these objects. Branch 2 casts its argument to J.I_2, checks it under the name "$this$DisposableEffect", and returns a B.z_2 that wraps both states. From that usage, J.a0_2 is clearly Compose's MutableState and J.I_2 is DisposableEffectScope. Sibling classes are being retyped the same way in the same pass: C_2, ResumeAction and StoryGuideAction.

I retype the two fields, the constructor parameters and the two locals in b to MutableState. The cast in branch 2 becomes DisposableEffectScope, and I add the two imports. Behaviour should not change, provided the old names are the same types and not wrappers. I still need to confirm that every caller of the StateSetter3 constructor passes MutableState. I also need to check that B.z_2's constructor accepts MutableState in the same argument order. A test should pin down each branch as it is today: the default path, the setValue in branch 1 and the disposable returned by branch 2, so the retyping provably leaves dispatch alone.